The extended-selection accessibility action is set up by reading the full SDK version and the platform's extended-selection action directly in a class that loads on every Android release. These members only exist on newer platforms. The action should still appear on SDK 36.1 and later, and the class must load and run cleanly on older devices.

The static setup in AccessibilityActionCompat builds one entry per known action. For the one with id 16908383, it reads Build.VERSION.SDK_INT_FULL and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline, guarded by sdkInt >= 36 and a full-version check against 3600001. The guard stops the values being used on old devices, but the references are still in this class's bytecode. On older runtimes that can cause verification or linking trouble when the class loads. The neighbouring scroll-in-direction entry already avoids this by going through Api34Actions, so I follow that pattern. The full version comes from the BuildVersions helper, which the code already uses for level. The action comes from a static member of Api34Actions.

Both helpers probably need new members, SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION, and I need to check where those live. The condition stays as it is: sdkInt >= 36, and inside it the sdkInt < 36 branch never runs. The result should also stay the same: null below 36.1, the platform action on 36.1 and later. A test should check that the entry is null for SDK 36.0 and present for 36.1. It should also check that the class loads on an older API level.